Scanning in the app opens different scanner screens depending on where it starts. In terminal management, both the "camera already allowed" and "permission just granted" paths still open the older terminal-management scanner. Merchant expansion and ally selection are moving to a newer one. Terminal management should open the same scanner as the rest of the app, so users see one consistent screen and only one scanner needs maintaining. It should still read 1D barcodes with the same prompt, rear camera and beep.

TerminalManageActivity starts a scan from two places: the permission-granted callback and the branch where AndPermission.hasPermission already reports CAMERA. Both build an IntentIntegrator limited to ONE_D_CODE_TYPES, with the prompt "请扫描条形码", camera 0 and beep on. Both pass CustomCaptureActivity as the capture activity. That class sits in this activity's own package, so it is referenced without an import. SelectTerminalActivity and SelectAllyActivity are switching to ScanActivity in home.merchant_expand.select_terminal. If this screen stays as it is, it is the odd one out and keeps the older scanner alive. I could keep CustomCaptureActivity and make the others use it, but the merchant-expand scanner is the one being adopted elsewhere. So I point both call sites here at ScanActivity and add its import.

Only the capture activity changes. Formats, prompt, camera and beep settings stay as they are, so the result should still come back through the same result handling. I still need to confirm that ScanActivity works with IntentIntegrator's result contract and is declared in the manifest. If CustomCaptureActivity is meant to go away, I also need to check that no other references remain. A test should check that both entry paths, with permission granted up front and after the prompt, launch ScanActivity. It should also check that a scanned 1D serial number still reaches this activity's result handling unchanged.